The QR-code handler in PosQRCodeActivity uses the placeholder names b1 and buffer1 for the decoded image and its raw bytes. These names hide what the values are. They should be given descriptive names, consistent with the matching QR-card screen, and behavior should not change.

When the CONN_LOAD_DATA_SUCCESS message arrives, the handler Base64-decodes skQRCode into a byte array and then builds a Bitmap from it with BitmapFactory.decodeByteArray. Any exception is caught and printed. After that it always calls myQRCodeImg.setImageBitmap, so if decoding fails a null bitmap clears the image rather than leaving an old code on screen. The only problem is readability: b1 and buffer1 say nothing about what they hold. I rename them to bitmap and bytes and make the same change in QRCardActivity, which has an identical block, so both screens read the same.

The comment about the failure case mentions b1 by name, so it has to change too or it will point at a variable that no longer exists. The null-clears-image behavior stays exactly as it is. I am not pulling the block into a shared helper in this pass. That would be a structural change and needs its own review. A test should confirm that a valid Base64 payload still shows an image and that a malformed one still clears the view.